The detail screen's "close app" confirmation still uses the old dialog helper from the utils package. Dialogs are moving to a single shared helper that lets each caller decide whether the dialog can be dismissed. This screen should switch over so it keeps building and behaves like the other screens.

Right now, when the user backs out of the last screen, DetailActivity calls DialogHelper.showConfirmDialog with the activity, the close_app title, the do_you_want_close_app message and an anonymous DialogHelper.Callback. That callback's onPositive calls DetailActivity.super.onBackPressed(). The shared helper in the helper package takes an explicit cancelable flag before the callback, and its interface is ConfirmCallback, which has both onPositive and onNegative. I could leave this screen on the utils helper or write an adapter, but that would keep two dialog helpers alive. So I am switching the import and the call instead, and SecurityActivity gets the same edit.

I pass true for cancelable, so the prompt can be dismissed. I still need to check whether the old dialog was cancelable before, and make sure the anonymous class overrides onNegative. One edge case: the new helper sets no cancel listener, so dismissing with back or an outside tap calls neither callback. That only works if onNegative has no required side effects. A test should confirm three things: OK finishes through super.onBackPressed, Cancel leaves the activity open, and dismissing the prompt does nothing else.